The editor's text-change handling and its parser lookup carry needless clutter: copies of loop parameters, temporary set variables, an unused import, and similar no-op calls elsewhere. Clean this up so the code reads plainly, with no change in behavior. Parsers should still run only on insertions, with the same arguments, and the same entries should still be returned.

In RichEditText's text watcher, when count > 0 the code copies start and count into the locals st and co, then passes those copies to the first ParseCommand's handle along with the shared iterator. The copies add nothing, since start and count are not reassigned in between, so I pass them directly. getIterator stores the entry set in a Set local and the iterator in another local before returning. I fold that into a single return of mParseController.entrySet().iterator(), which makes the java.util.Set import unused. The comment about HashMap order and the single-entry call stays accurate as written, so I leave that logic and the comment alone.

The same kind of noise exists nearby. ParseCommand builds a Set local only to return it. MentionParse calls substring(0) on a String. CellToTextConverter calls ts.comparator() and drops the result. StringUtil calls toString() on a String. BlogEditorFragment sets tool_line visible twice in a row. I remove each of these. A test should confirm that inserts still trigger parsing with the same start and count, that pure deletions skip it, and that mention labels are still truncated through StringUtil.substring.